The home atlas screen needs to build and behave like the other screens. It imports ActivityNavigator from a package that no longer matches the shared router location. It also loads the news author's avatar through an unclearly named RequestOptions call. The screen should navigate normally and show that avatar cropped to a circle.

HomeAtlasActivity imports ActivityNavigator from `o4`. Related screens (ChangShaHomeAtlasActivity's neighbours, NewDetailActivity, ChannelOtherFragment) are all being pointed at `router.ActivityNavigator`, so this one has to follow, or it probably stops resolving. The avatar load chains `ImageLoader2.load(...)` with `.a(RequestOptions.V0())`. The same call in ChangShaHomeAtlasActivity's source-host logo load and SubjectNewDetailActivity's avatar load is moving to `RequestOptions.circleCropTransform()`, so `V0()` is almost certainly meant as the circular crop. Naming it directly states that intent and stops relying on an opaque method.

I am keeping this change narrow. The surrounding `.a(...)` and `.i1(avatarImage)` calls stay as they are, because other callers still use them. Whether they should become `apply`/`into` needs a separate look at what `ImageLoader2.load` returns. A check should confirm that the file compiles against the router package, that navigation from this screen still opens its targets, and that `getNewUserAvatar()` images render round.